Scanning or typing a code sometimes fails to find a goods record that really has that code as an exact barcode, goods code or product code. This happens when many records only partly match the code, which is common with short codes. The lookup should check every candidate before it reports no match, so valid codes are always resolved.

Right now `findExact` runs one query with `CODE_MATCH` plus the scope condition. It passes the code five times and a `%code%` LIKE pattern, and it caps the result at 20 rows. It then scans those rows in Java for an exact hit on `barCodeListStr` (through `matchesList`), `barCode`, `goodsCode`, `productCode`, `bigBarCode` or `middleBarCode`. Because the LIKE term lets substring matches into the result, the first 20 rows can all be partial matches. The exact record then sits past the cap and the method returns null.

I keep the 20-row page but loop over it, moving the offset forward by 20 each time. I return on the first exact hit and stop once a page comes back with fewer than 20 rows. Simply raising the limit would only push the cutoff further out. Paging keeps memory bounded and still stops early in the usual case. When the last page holds exactly 20 rows, one extra empty query runs, which is acceptable. I should check that `Operator`'s query builder supports `offset` after `limit`. A test should create more than 20 partial matches that sort ahead of the exact record and assert that the exact record is returned. It should also assert null when no exact match exists.